When the speech recognizer returns recognized text but no captured audio, the spoken words should still appear in the input box, ready to translate. Some recognizers do answer this way, and the app should not lose the text just because no audio comes with it. Separately, mic recordings are saved with an .mp3 name even though the recorder writes 3GPP with AMR-NB. The file should be named .3gp so the name matches its real format. Tests should cover both behaviours.

In MainActivity's onActivityResult, a RESULT_OK answer with non-null data goes straight into handling audio. It reads data.getData() and passes it to contentResolver.openInputStream without checking it. A recognizer that returns only EXTRA_RESULTS gives a null Uri. That probably throws before the recognized text reaches editInput, and I still need to confirm whether a surrounding catch absorbs it. I'll wrap only the audio branch in an audioUri != null check. The text path then runs whether or not audio came back, and a real stream is still handled as before. I'm not wrapping the whole block in a broader catch, because that would hide real failures and could still skip the text.

The new test grants BOTH permissions, launches through StartApp, and clicks btnSpeak. It then replies to the started recognizer intent with RESULT_OK and an Intent that carries only EXTRA_RESULTS containing "good morning". It asserts that editInput holds exactly that string. This pins down that a missing audio Uri is tolerated and that the single returned result is used.

The recording test currently expects the output path under the sttRecords directory to match digits followed by .mp3. The startRecording javadoc says the recorder writes 3GPP with AMR-NB, so .3gp is the honest extension. The file-naming code near the mkdirs call needs the new suffix, the javadoc should mention .3gp, and the regex in the recording test changes to match. The rest of that test, which checks the recording state and the cancelled recognizer result, stays as it is.